Click handlers in the data-binding classes post one-shot LiveData events through several differently packaged `Event` wrapper classes. Some import `event.Event`, some `livedata.Event`, some `app.common.livedata.event.Event`, and some `shared.core.base.event.Event`. The recent-transactions item binding, among others, should post through the same shared one-shot event type as every other screen. That way observers across modules consume events in one consistent way.

Right now this binding imports `event.Event` and wraps its payloads in it. On close it posts a `Pair` of the transaction and a computed amount string to `viewModel.getCloseEvent()`. When `getTradeStatus()` is 1 it posts the transaction id to the MutableLiveData inside `tradeDetailEvent`. Other bindings do the same with their own `Event` imports from other packages, so the wrapper type an observer receives depends on which package a file happened to import. I'm moving every site to `app.common.livedata.Event2` rather than choosing one of the existing `Event` classes. The old classes can probably stay in place for callers not yet migrated, so the two can coexist during the switch.

In this file only the import and the two constructor calls change. The fee math, the scale-2 `RoundingMode.DOWN` formatting, the coroutine fallback and the status check stay as they are. What still needs a look is the view model: `getCloseEvent()` and `tradeDetailEvent` must now hold LiveData typed for `Event2`, and their observers must unwrap `Event2`. Otherwise the raw `MutableLiveData` cast would hide a type mismatch until runtime. A test should check that a close click delivers the `Event2`-wrapped pair exactly once, and that only status-1 trades emit a detail event.